On the Explore tab, tapping search opens the onboarding flow instead of the search screen. Users who tap search should land on the search screen directly. As it stands, search cannot be reached from Explore at all.

In ExploreFragment the event handler maps ScreenEvent.OpenSearch to legacyNavigator.openOnboarding(requireActivity()), so the search action ends up on onboarding. That is probably a placeholder or a wrong wiring, since the neighbouring branches route each event to its own destination. The fix is to start the search screen when OpenSearch fires. LKSearchActivity in fr.dratetro.useCases.searchRoot already has a static start helper. I plan to call LKSearchActivity.start(activity, null) with no initial query, because Explore has no search context to pass.

The alternative is to add a search method to legacyNavigator. I don't want to grow that legacy abstraction for a single entry point, so I'll call the activity directly and import it. I pass the nullable `activity` and not requireActivity(). Whether start handles a null context still needs a check. A test should confirm that OpenSearch launches the search activity and no longer opens onboarding.